FulongTask no longer compiles against the current request and response types. The API id from an ApiRequest is now an integer, and the parsed response exposes its code as a status code rather than a result code. The task's request tracking and debug logging need to match so the module builds and keeps its current behaviour.

FulongTask currently stores ((ApiRequest)request).getApiId() in a String before passing it to tracker.track. It does this on both branches: a missing response is recorded as 408, and otherwise it records the response's status code and result. The debug log in the state method calls ResponseJson.getResultCode(). Both uses now conflict with ApiRequest and the response class. getApiId probably returns an int, and the response class appears to offer getStatusCode() instead. The simplest fix is to change the local variable to int and call getStatusCode() in the log line. Converting the id back to a String would hide the type change and could mismatch the tracker.

I still need to check that tracker.track takes an int id. If it takes a String, its signature has to change along with this. I also need to confirm that getStatusCode() returns the same code the log printed before. Nothing else should change: the null check and the 408 path stay as they are, and so do the log text and the respJsonResultCode value. A test should confirm that a null response is tracked with the request's integer id and 408. It should also confirm that a real response is tracked with its status code and result.